The file search screen still refers to the numbered variant of the springkit nested scroll layout. The springkit nested-scroll classes are being consolidated, so that reference should be retired. The screen should build against the consolidated layout and keep its scrolling behaviour unchanged.

FileSearchFragment imports NestedScrollLayout3 from com.vivo.springkit.nestedScroll and keeps it in the scrollLayout field, next to the VSearchView and VTabLayout fields. The springkit code is being reorganised at the same time. In another file, for instance, SpringScroller now comes from the spring package instead of scroller. So this fragment should point at the consolidated NestedScrollLayout class. The fix is to change both the import and the field type. The field is probably filled from the layout with a findViewById call and a cast, so that cast needs the same change.

The fragment layout XML probably names the view class too. I still need to check it and make sure the tag resolves to NestedScrollLayout, because otherwise the cast fails at runtime. I also need to check that NestedScrollLayout offers every method the fragment calls on scrollLayout. A test should inflate the fragment and confirm that scrollLayout is bound without a ClassCastException and still scrolls with the search results.